On the idiom-learning pages, tapping "学会了，下一个" twice on the same page advances too far. A second tap posts the next page's position, which can skip an idiom or trigger the sign-in dialog early. Repeated taps on one page should act like a single tap and skip nothing.

The click listener on tv_commit posts a sticky HomeEvent built from position++. That sends the current value and then bumps the fragment's own field. So at position 2 the first tap posts 2, a second tap posts 3, and a third would post 4, all while the user is still on page 2. The button label is set once earlier and never refreshed. The page looks the same, but whatever consumes HomeEvent is told the user finished later idioms. On the last pages this can probably also fire the completion flow early. The fix is to post the plain position, with no increment, so a fragment always reports itself.

The question is whether anything else relies on the field being bumped. Probably nothing does, because the increment only ever fed the next event. Still, I should check the HomeEvent subscriber to confirm it treats a repeated position as a no-op rather than advancing on every event. I keep postSticky so late subscribers still get the last value. The test should tap twice on the same page, both on the first page and on the one before last, and then check that the "看视频签到" dialog does not show up early. After that it should check that the normal flow still reaches that dialog.